The list screens that use SmartRefreshLayout (including this base titled list fragment) register their pull-to-refresh/load-more callbacks with the unclearly named types `h_2` and `f_2` from packages like `ib` and `refreshmodel`. The callbacks should be written against SmartRefreshLayout's own listener and layout types. Then refresh wiring is readable, matches the widget the fragments hold, and keeps working across the app.

Today `BaseNetTitleListFragment` holds a `SmartRefreshLayout` and passes it an anonymous `h_2` whose `onRefresh`/`onLoadMore` take an `f_2`. These names say nothing about their role. They also don't agree across the codebase: one fragment pulls `h_2` from `refresh.listener` while others use `ib`. I'll type the callback as `OnRefreshLoadMoreListener` and the parameter as `RefreshLayout`, both from the `com.scwang.smart.refresh.layout` packages. That way the listener lines up directly with the `setOnRefreshLoadMoreListener` signature of the widget already imported here. I'm not adding an adapter or wrapper around the odd types, because that would keep them alive for no gain.

The method bodies stay as they are. `onLoadMore` remains empty. `onRefresh` still sets `pageNumber = 0` and re-enables load-more, so that `onNetSuccess` clears old rows. The same swap is needed in every fragment with this pattern, such as `CareChoiceFragment`, `SystemMessageFragment`, `AIStrategyFragment` and `UpDownChildFragment`. Any remaining users of `f_2`/`h_2` still need a look. A test should pin down that a pull-to-refresh reaches `onRefresh` and resets `pageNumber` to 0 before reloading.